On the device tab, saving height and weight sends the visible text to the server with its unit still attached, such as "120cm" and "25kg", not bare numbers. Also, after a new avatar uploads, the avatar view does not remember the returned photo path. Height and weight should go out as plain numbers, and the current avatar should keep its uploaded path.

In the "height" branch of the update routine, height comes straight from shenggaoText and weight from tizhongtext. Those labels probably show the value with a unit, "cm" and "kg", so that suffix ends up in the request. The fix is to strip the unit where the value is read. I strip only the literal "cm" and "kg". The empty check and the "身高 请设置" placeholder check still run on the result. If a label holds only "cm", stripping leaves an empty string, which is then refused as missing, and that seems right. Parsing the number out with a pattern would be sturdier, but it is more than the labels need.

The upload Handler runs on the main thread. It reads "photourl" into face and then calls bindOneUtil("sex"). Nothing ties that path to the image view. So I also set it as the tag on whichever avatar is current: boyuserid when xingbie is 0, griluserid otherwise. Then later code can find the path from the view. A test should check the numbers the server gets for height and weight, and that the avatar's tag equals the returned path.